The Robolectric test that picks a city from the pinyin-filtered list is flaky. Which tests ran before it changes the outcome. App-wide state carries over from one test to the next in the same process: the static flags on BanJiaApplication, and the "city" loaded marker in shared preferences. As a result, the city test's wait can pass before this test's own app start has loaded its cities. Each test should start from a clean app state, so the suite passes in any order.

Right now the city test builds a school-selection screen from a login and only then waits for SharedUtils' "city" flag. That flag may already be true. The app sets it about two seconds after it starts, and a city loader started by an earlier test can still be running and set it later in the same process. Waiting on the flag therefore proves nothing about this test's start. I will sleep long enough (2500 ms) for any leftover loader to finish, then reset "city" to false. Next I log in and keep the resulting LeftDrawerSample. I wait for the flag to come back, and only after that open the class and school screens from that main activity. A sleep is crude, but I know of no hook to cancel the earlier loader, so this is the simplest way to make the flag mean "loaded by this start".

The static flags are a second leak. Some test classes reset only isSelectSchool in their own @After, and isClassBack is reset nowhere. I will add a shared static fresh() in SelectSchoolActivityTest that puts both flags back to false. Every test class that drives these screens, this one included, will call it from an @After. That replaces the scattered leaveBindMode methods. The city test should then pass no matter which test ran before it.